The train order screen's click handlers are named submit1, submit2 and submit3. Those names say nothing about what each one does, so readers must trace the bindings to tell them apart. Each handler should have a name that describes its action.

Three click handlers in TrainOrderActivity have meaningless names. submit1 is bound to R.id.contactor and starts TrainContactorActivity for REQUEST_CONTACT. submit2 is bound to R.id.edit_btn and opens the passenger editor at index 0 when the PassengerState list is not empty. submit3 is bound to R.id.submit_btn; it reads the remark fields into train and carries on into submission. I will rename them pickContact, editFirstPassenger and checkAndSubmitOrder, and leave their bodies and annotations as they are, so behaviour should not change.

The generated TrainOrderActivity$$ViewBinder calls these methods by name and repeats the names in its findRequiredView description strings and comments. It has to be regenerated or brought into line, or the build breaks. checkAndSubmitOrder still takes the View, because the binder passes p0 to it alone. I should also search for any other callers or reflective references to the old names. A test should confirm that tapping each view still runs the same action, with the debouncing listener intact.